When a parking alarm goes off after the app's process has been killed, the coupon is not cached, so the receiver downloads app data and retries the lookup. That download leaves out the user's current parking, so the retry still misses and no expiry or warning alert appears. Alerts should appear.

In NotificationReceiver, when CurrentParkingHelper.getCoupon(receiptId) returns null, the receiver takes a partial wake lock with a 30 second timeout and calls CommunicationsInterface.downloadAppData(context, false, false, false, callback). The success callback then retries the lookup. If the process was killed, the coupon cache is empty. The third boolean is probably the flag that makes the download also fetch the user's current parking. With it set to false, the retry looks in the same empty cache and the alert is dropped. I plan to set that flag to true rather than add a separate current-parking fetch inside the receiver. That keeps one network call under the existing wake lock and one callback path. I still need to confirm that this flag actually fills the cache that getCoupon reads before onAppDataDownloadSuccess runs. I will also update the comment so it says the user's parking is part of the download.

For the test, I will clear the cached parking and then fire the scheduled expiry or warning alarm by sending its PendingIntent. The test should assert that the notification is posted with the expected title. It should also check the edge cases: if the receipt is still missing after the download, nothing should be posted, and the wake lock should still be released on both the success and failure paths.